On the forgot-password screen, an admission number or phone made only of spaces passes validation. The request then goes out with empty values, because they are trimmed before sending. Blank-looking input should be rejected with the usual field error, the same as an empty field.

Right now validateFields compares the raw text of admission_ET and phone_ET with the empty string. resetPassword, however, trims both values before building the ForgotPasswordReq. So input made only of whitespace passes the check and reaches the API as empty strings. The fix is to trim inside validateFields too, so the check matches what is sent. I could use TextUtils.isEmpty or isBlank-style helpers, but adding .trim() before the existing equals("") comparison is the smallest change and matches how resetPassword already reads the fields. I'm keeping the one-error-at-a-time ordering: admission is checked first, then phone.

Two comments describe the old mismatch and need updating: the one in resetPassword and the Javadoc that says whitespace-only input passes. A test should show that a whitespace-only admission field sets "Admission No Cannot be empty" and returns false. It should show the same for phone when admission is valid. It should also show that values with leading or trailing spaces around real text still pass.